The JSON model classes map snake_case keys such as item_type and material_one_id through an annotation type whose name and attribute are unclear. We want them on Gson's standard serialized-name and expose annotations, so the mapping is readable and works reliably.

FixItFormula maps item_type, sub_category_id, category_id, product_id, material_one_id, material_two_id and external_factor_id onto camelCase int fields. It does this through an annotation imported from com.google.a.a with an attribute named a. The name tells a reader nothing, and it is unclear whether Gson honours it at all. If it does not, these fields probably stay at zero after parsing, while id still works because its name already matches its key. I am switching every use to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

A global underscore naming policy would be an alternative, but it cannot express vid_link mapping to videoLink, so I am keeping explicit annotations on each field. The same swap is needed in the other response models, the request model and the database table classes. In FixItFormulaTable the unclear a_2 marker becomes Expose. I still need to search for any leftover com.google.a.a references.

A test should deserialize snake_case JSON into FixItFormula and assert that every mapped int field is populated.